The story screen UI tests check that viewing a story, subscribing to it, and adding it to a collection write the right local rows. They never check that these actions are queued for sync. If the app saved locally but stopped recording the change for upload, these tests would still pass and the data would never reach the server. The tests should also confirm that each action is queued.

Today the StoryScreenTest cases stop at the local database. For the story-open case they assert one ViewedStory row for s1 and check the analytics events. For subscribe they assert one Subscription row and the fake server's subscriptions. For favouriting they assert one CollectionItem row. Nothing looks at the sync oplog, so a regression in the sync write path would go unnoticed. I want each case to also assert that the matching put op is pending: story_views/s1, story_topics/s1, and collection_items/c1/s1.

I'll put a small pendingOps helper next to countRows in the shared UI test helpers. It opens an OplogStore over the app graph's sync database and reports each entry as "w ns/key" for a put or "d ns/key" for a remove. That string form keeps the asserts to one readable line each. I use contains rather than exact list equality because other ops may already be queued from sign-in or earlier steps, and exact equality would make the tests brittle. One thing still needs a look: the unsubscribe step later in the subscribe test. Depending on how the oplog coalesces, it may leave a delete op or replace the put, so I assert only right after subscribing.